When the screen that loads carve-up point info is closed or its scope is cancelled mid-request, users still get the generic "network request failed, please retry" toast. Cancellation is not a network failure. It should end quietly and propagate normally, with no toast.

Right now the request inside `launch` is wrapped in `runCatching`, and every failure goes to `onFailure`, which always shows the generic toast. `runCatching` catches `Throwable`, so it also catches the `CancellationException` thrown when the enclosing `coroutineScope` is cancelled while `getCarveUpPointInfo` is suspended. That has two effects. The user sees an error they didn't cause, and the cancellation is swallowed, so the coroutine finishes as if nothing happened instead of cancelling cooperatively.

The smallest fix is to keep the `runCatching`/`onSuccess`/`onFailure` shape and, inside `onFailure`, rethrow when the throwable is a `CancellationException`. The toast then runs only for real failures. I'd rather do this than switch to try/catch and list exception types, because that would risk missing some network error classes. I'll also update the comment so it says cancellation is excluded. The success path stays the same: code 200 calls `next`, otherwise the server's `msg` is toasted. A test should cancel the scope during the call and assert that no toast appears and the job ends cancelled. An ordinary thrown exception should still toast.